The scene base class refers to its batch, colours and label calls through short, unclear names such as `n_2`, `l.f.a.z.e_2`, `Color.a`, and single-letter methods like `d()`, `a()` and `l(true)`. These probably do not resolve against the libGDX and Spine libraries the project builds against. Even where they do, nobody can tell what the code does without guessing. The class should use the real library types, constants and methods. Rendering order, pausing, label appearance and the "no ads available" notice should behave exactly as they do today. The code should then compile and be readable.

The class keeps a `stageBatch` field of an unclear type `n_2`. In the render method it calls `d()`, then `gestureHandler.drawBackground(world, stageBatch, delta)`, then `a()`. After `speedStage.draw()` it repeats the same `d()`/`a()` pair around `drawForeground`. The three stages, `mainStage`, `speedStage` and `uiStage`, are each built on the shared `ExtendViewport` with a new instance of another unclear type, `l.f.a.z.e_2`. The "+ 1" label and both `showNotification` calls for "NoAdsAvail" use `Color.a`. The label also gets `l(true)` right after `setAlignment(Align.center)`. None of these names says what it is.

The fix is to map each name to its real libGDX or Spine meaning, guided by how it is used.

- `n_2` is a batch that is opened, handed to a draw call and closed. That makes it a `SpriteBatch`, and `d()` and `a()` are `begin()` and `end()`. The pairing and order must stay exactly as they are. The two drawing passes still bracket `speedStage.draw()`, and the comment on back-to-front ordering stays true.
- The stage batch type becomes Spine's `TwoColorPolygonBatch`. I keep a separate batch per stage, as now, rather than sharing `stageBatch`. I also don't fall back to a plain `SpriteBatch` for the stages, because actors on these stages probably draw Spine skeletons that need the two-colour batch; that is worth confirming. I write it fully qualified instead of adding an import. That keeps the edit local and makes the choice obvious at the construction site.
- `Color.a` in these spots is the neutral default tint, so it becomes `Color.WHITE`. The companion dialog code maps the same constant to `WHITE` and `Color.t` to `YELLOW`, so the mapping stays consistent across files.
- On a label whose alignment has just been centred, `l(true)` is `setWrap(true)`.

The import of `n_2` is swapped for `com.badlogic.gdx.graphics.g2d.SpriteBatch`. Nothing else in the class's logic should move. The pause guard around `speedStage.act()` and the `uiStage.act(delta)` call are untouched, as are `world.update()` and the scale and positioning of the gift group.

Other classes that share these names need the same treatment, or the build still breaks. The popup dialogs are being moved to `Group`, `Image`, `Label`, `Stage` and `TextureRegionDrawable`, and `Prefs` is moving to `game.prefs`. Any remaining file that still imports from the `l.d.b` or `l.f.a` packages needs a look before this can compile.

A check should pin down the following:
- The project builds against stock libGDX and Spine.
- A frame renders background, speed stage and foreground with every `begin()` matched by an `end()`, so there is no "batch already begun" failure.
- While paused, `speedStage` still draws but does not act.
- The "+ 1" label is white and wraps inside its group.
- The no-ads notification appears in white on both the exception path and the unavailable path.